Test helpers such as reading a view's text, grabbing the next started activity, launching an activity and reading a balance are copied across several test classes, or borrowed from unrelated tests like TurnInJobTest and MonthZRJobTest. The tests should share one home for the generic helpers so they stop drifting apart.

Right now FinancialTabJobTest imports `text` from FinanceTestSupport and calls `FinanceTestSupport.nextStarted` after the sign-in click and after a card's turn-in click. Elsewhere, TransferJobTest keeps its own copies of `nextStarted`, `text` and `balance`. PaySmsJobTest reaches into TurnInJobTest for `balance`, `page`, `confirmDialog` and `nextStarted`. LegacySmsPayJobTest borrows `next` and `text` from MonthZRJobTest. The same small helpers live in several places. I am consolidating them. Activity-level helpers like `text`, `nextStarted` and `launch` go in AppTestSupport, next to `waitFor`, `login` and `backend`. Finance-specific ones like `balance`, `page` and `dialogWith` go in FinanceTestSupport.

In this file the work is only a retarget. The static import of `text` and both `nextStarted` calls move to AppTestSupport. Behaviour must not change: the sign-in intent still has to carry the title "每日签到" and picId "306". `openFinancialTab` and the other finance-only calls elsewhere stay on FinanceTestSupport. The check is that every migrated test still compiles and passes unchanged.